The live map view contract's nullability does not match the data the map screens actually receive. Course points can be missing when KML details load, and an athlete may have no retirement information. Callers then need forced unwraps or risk crashes. The view contract should accept these absent values so the whole live and replay chain agrees on what may be null.

Today MapboxLiveViewContract declares `points: ArrayList<Point>` as non-null in prepareMapLayers and changeMapStyle. It also requires a non-null RetiredInformation in showMarkerActionDialog. The data behind these is probably nullable where it comes from, since the fetch success callbacks are being loosened to `ArrayList<Point>?` in the interactor output and presenter contracts. If the view alone stays strict, the presenter has to force-unwrap or drop the call. So I make the view signatures match, allowing null points and a null retiredInformation, while athlete and paceInfo stay non-null. That mirrors the presenter and interactor output contracts and the replay view contract.

I prefer widening the types to filtering nulls upstream. A missing point list is a real state: the KML layers should still render without points. The implementing fragment or activity must now handle null points when building layers and after a style change. It must also handle a dialog with no retirement section. A test should check that a null point list still prepares the KML layers, and that the marker dialog opens when retiredInformation is null.